The rewarded-ad load listener still imports its ad helper from the old `util` package and calls `hideProgress`. The helpers now live in `utils.AdUtils`, where the method is `hideLoading`. Until it points at the new location and name, this file won't compile against the reorganised packages.

When a rewarded ad fails to load and a user is waiting on `owner.activityHolder`, `RewardedAdLoadListener` hides the progress and shows the `failed_to_load_ad` message. It casts the holder's activity to `ColorDrawListActivity` to do so. It gets both helpers from `util.AdUtils`. The project is moving to a `utils.AdUtils` that exposes `showMessage(Context, String)` and `hideLoading()`, which dismisses the loading dialog. `RewardedAdManager` is making the same `hideProgress` to `hideLoading` switch. So this listener has to follow, or the build breaks.

I am only changing the import and the one method name. The `showMessage` call keeps the same signature, so it stays as it is. The control flow stays unchanged: the null check on `activityHolder`, the unchecked cast, and dropping the holder. Whether the old `util` package still has other callers needs a look before it can go. A test should check that a load failure with a holder set dismisses the loading dialog and shows the failure message.